After a successful warehouse operation, going back from the in-warehouse screen (and the other warehouse-flow screens) drops the user on the old `MainActivity` home. It should return to the AI shop main screen instead, so users end up on the app's current home after finishing a task.

In `InWareActivity`, two places decide where "back" goes: the toolbar back handler and `onKeyUp` for `KEYCODE_BACK`. Both check `success`. When it is true they reset it to false and call `ActivityUtil.start(..., MainActivity.class, true)`. When it is false they call `NetworkConst.appManager.finishActivity()` and only this screen closes. The need is simply that the post-success target is wrong. The home screen is now `com.jx.flutter_jx.inventory.AIShopMainActivity`, so I swap the class in both branches and replace the `MainActivity` import.

I keep the `success` flag, the `true` argument and the finish-only path as they are. I change both handlers together so the toolbar and the hardware key can't drift apart. The same swap is needed in PickInWare, TransOutWare, PickOutWare and TransInWare. A test should check that back after success opens `AIShopMainActivity` and clears the flag, and that back without success only finishes this activity.